When the host app has not set a mapi service, any MSI sendRequest fails at once with code 1401, because nothing is available to send it. In that case the app should fall back to its own mapi data service, so the request still goes out over the network. If the fallback request fails, for example because nothing is listening at the target, the caller should get the usual failure result: code 500, with the response status in the content and no success callback. Hosts that set their own service should keep getting that service used.

Today `com.sankuai.network.MapiServiceManager.getMapiService` returns whatever the host set, or null when the host has set nothing. The registered `IMapiServiceProvider` passes that through, so `createMapiService` returns null. The MSI send path has no service and reports 1401, as the first block of the existing sendRequest test asserts. The missing piece is a default. The app already ships `MapiDataService`, which can serve as one.

I'll put the fallback inside `getMapiService`. When no service is set, it builds a `MapiDataService` from the stored context on first use, with a synchronized double check, and keeps it. Creating the service in the provider on each call would be the other option. Doing it in the manager means there is one instance, and the provider, MSI, and direct callers all see the same one. A later `setMapiService` from the host still replaces it. The field should probably be volatile for the double check, and I still need to look at that. `MTMapiServiceProviderImplTest` has to stop expecting null and expect a `MapiDataService` instead. The class comments also change to describe the default.

MSI's own `MapiServiceManager` keeps the first service it finds. With the default in place, it may already hold the built-in service by the time the host sets its own. So the existing test sets the host's service on both managers, and its 1401 step goes away because that outcome no longer happens. I'll add a test that installs the provider's default service, reserves a port and closes it, then sends a GET to that port. It polls until a result arrives and asserts code 500, a content `statusCode` of -1, and no successes. Separately, `MapiDataService` tests should check that a 502 fails with the HTTP status error marker and the raw body, and that an unreadable 200 body fails as a parse error.